The song-card click listener has grown a different callback for almost every kind of card. There is onActionClick, onTopicOpen, onNPlayerCardClick, onOwnerClick and probably others. Each card renderer calls its own callback, so every listener has to implement all of them, and a tap on a card's main area or action button is handled in different ways. Cards should report taps through one shared pair of callbacks: one for a tap on the card, one for its action.

In TopicCardRenderer, every tap handler first runs the SwordSwitches/SwordProxy check and returns early if that check is supported. The action tap then calls onActionClick on the nullable NPlayerSongCardClickListener. The title, topic, card and work taps all call onTopicOpen. The name onTopicOpen is specific to this renderer and means nothing to the other card types, which have their own one-off callbacks. SongCardViewFactory's action button calls onNPlayerCardClick, and OwnerCardBinder calls onOwnerClick. I want to reduce the listener to a generic onCardClick for the main area and onCardAction for the action. I could instead add default methods that forward old names to new ones, but that keeps the sprawl. Renaming at every call site is cleaner.

In this renderer, the action tap moves to onCardAction. The title, topic, card and work taps move to onCardClick. The proxy guards, the proxy IDs and the null-safe calls stay exactly as they are. A null listener is still a no-op. onFooterClick takes no listener and does not change. The listener interface itself needs its old methods replaced, and every implementer needs updating to the new names. That part still needs a look across the project. A test should check that the action tap reaches onCardAction and that each of the four main-area taps reaches onCardClick with the same cardData.